The main screen's activity sets view visibility with bare numbers such as 0 and 4, and checks a billing result against a bare 0. It only stays readable because of a comment saying what those numbers mean. The same class already uses named constants in places, so it mixes two styles. Readers have to remember the mapping, and a mistyped number would compile silently. I want every visibility call and the billing response check to use the framework's named constants, with behaviour unchanged, so the intent is clear without explanatory comments.

Throughout this activity, visibility is set with raw integers. `setVisibility(0)` shows a view and `setVisibility(4)` hides it while keeping its space. This happens in the accuracy display update, in `restoreProgress`, in every stage branch of the gesture test, in `hideInstructions`, in `onAdsRemoved`, and in the reset path that clears the saved gesture flags. A comment near the accuracy text admits the problem: it explains that 0 means visible and 4 means invisible, and that "the same raw values are used throughout this class". The acknowledgement listener has the same issue. It compares `billingResult.getResponseCode()` to 0, and its comment says the listener "reports 0".

There is no functional bug here. The trouble is readability and inconsistency. The same file already writes `View.GONE` and `View.INVISIBLE` by name, for example in `hideInstructions`, where `accuracyText` is hidden with `View.INVISIBLE` right next to `waitLayout.setVisibility(0)`. A reader sees two conventions side by side and has to translate one of them mentally. Nothing stops a raw 8 or a typo such as 5 from compiling. Named constants make the intent obvious and let tooling check the values.

I'll replace each 0 passed to `setVisibility` with `View.VISIBLE`, each 4 with `View.INVISIBLE`, and the billing comparison with `BillingClient.BillingResponseCode.OK`. These constants have exactly the values the code uses now: VISIBLE is 0, INVISIBLE is 4, and OK is 0. Every branch therefore behaves as before, including the stage-5 reset and the `stage != 0` check that decides whether the instruction container reappears. I considered wrapping the calls in small show/hide helpers. That would add indirection for a one-argument call, and it would still leave the existing `View.GONE` calls as a third style. Using the framework constants directly matches what the class already does elsewhere.

Once the names are used, the comment explaining 0 and 4 no longer serves any purpose, so I'll delete it rather than let it drift. I'll reword the listener comment to say the ads are removed only when the acknowledgement reports OK, keeping its point that an already-acknowledged purchase skips this path. I'm not touching the logic around `onAdsRemoved`, the preference writes, or the stage transitions.

For other changes, `View` is already referenced in this file through `View.GONE` and `View.OnTouchListener`, so no import is needed there. `BillingClient` probably is imported already because the activity drives the billing flow, but I still need to check the import list and add it if it's missing. The replacement has to be exhaustive across the class, since the point is a single convention. I'll search for any remaining `setVisibility(` with a digit argument and any response-code comparison against a literal.

Since behaviour should be identical, a test should pin down the visible states rather than the constants themselves. After `restoreProgress` runs with all six flags saved, every gesture container should be visible. After the reset path runs, all six should be invisible and the instruction container visible. `hideInstructions` should leave the wait layout visible and the accuracy text invisible. If an existing UI or Robolectric test covers these states, it should pass without modification.